The MCU service manager and the proxy and info classes around it carry misspelled and unconventional identifiers. The parcel accessor is spelled "getPracel". Local variables use names like "time" for a Timer, "JsonMsg", "ReservedData", "scanjson" and "aa". Parameters use "arg1". These names are confusing to read, get in the way of searching, and break Java naming habits. I want these names corrected and made descriptive across the manager and its callers, with no change to behaviour, so the code is easier to maintain.

In McuServiceManager, reConnect creates a Timer held in a local called `time`. It schedules a TimerTask that cancels that timer and then retries getIMcuService. Both parcel accessors, the one that returns a new Parcel and the overload that fills the caller's Parcel, are spelled getPracel. obtainAllJsonMsg builds its result in a local named `JsonMsg`, which reads like a type name. None of this is a bug in behaviour, but the misspelled method is part of the package-level API that proxies call. Anyone searching for "getParcel" finds nothing.

Renaming the locals is purely local. Renaming getPracel to getParcel breaks every caller, so each call site has to be updated in the same change. McuHardKeyProxy calls getInstance().getPracel(4, 4) and SystemProxy calls getPracel(DOMAIN, 3, source). Other proxies probably call it too and need a project-wide search. I could keep a deprecated getPracel that forwards to the new name, but these methods are package-private, so there are no outside users to protect. A clean rename is simpler. While I'm touching the callers I'll give similar names the same treatment: scanjson becomes json, ReservedData becomes reservedData, aaTips becomes tips, aa becomes mcuVer, and arg1 in writeToParcel becomes flags. I'll leave the `sysinfo.ReservedData` field alone, because renaming a field reaches further than this cleanup.

Nothing here changes logic or parcel ownership. The comments about who recycles which Parcel stay accurate. A test only needs to confirm that everything compiles. An existing parcel round trip, such as McuHardKeyProxy.getMcuDataInfo or SystemProxy.getReservedData returning a 30-byte array, should still behave the same as before.